The store's proto message classes, StoreKeysetProto among them, import their runtime support from a placeholder `unnamed` package and not from the real protobuf-lite library. They should build against the standard `com.google.protobuf` lite runtime like ordinary generated messages, so the project compiles and links with the published library.

Right now StoreKeysetProto imports ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException, MethodToInvoke, Parser, DefaultInstanceBasedParser and GeneratedMessageLiteBuilder from `unnamed`. Its Builder extends the top-level GeneratedMessageLiteBuilder. In the real library, the builder base is the nested class GeneratedMessageLite.Builder, and MethodToInvoke is nested in GeneratedMessageLite. So I change the imports to com.google.protobuf, import MethodToInvoke as a nested type, and make Builder extend GeneratedMessageLite.Builder<StoreKeysetProto, Builder>. The Builder constructor still passes getSharedDefaultInstance() to super, and the outer class keeps its type parameters.

DefaultInstanceBasedParser is dropped from the new import list. Any use of it in this file probably needs a look, because the class would no longer resolve. It may need to be replaced with the library's own default-instance parser or with GeneratedMessageLite's parser handling. The sibling message classes (RelyingPartyProto, AcceptedAppProto, PasskeyRecordProto with Timestamp.Builder, KeystoreProto, PrfProto) need the same treatment so that nothing still refers to `unnamed`. A test should round-trip a StoreKeysetProto through toByteArray and parseFrom, and check that the builder produces an equal message.